In the birthday picker on the basic-info edit screen, the Calendar that holds the latest allowed birth date (today minus 18 years) is named `startDate`, while the real start of the range is held in `selectedDate`. The misleading name makes the range setup hard to read and easy to wire backwards. Rename it so the code reads as it behaves, with no change to what the picker does.

Right now `selectedDate` is set to about 100 years back and serves as the lower bound. The Calendar called `startDate` is read for the current year, month and day. If the month is February, the day is 29 and `endYear - 18` is not divisible by 4, the day drops to 28. Then the year goes back 18 and the result is passed as the second, upper argument to `setRangDate`. The local ints are already named `endYear`, `endMonth` and `endDay`, so only the Calendar's name clashes with its role. A reader could easily think the arguments are swapped.

I'll rename it to `endDate` in every place it is used: its declaration, the three `get` calls, the `set` call, and the `setRangDate(selectedDate, endDate)` call. `selectedDate` could also be renamed, but I'm keeping this change small. Behavior should stay exactly the same. A test should confirm that the picker's upper bound is still today minus 18 years, including the Feb 29 adjustment, and that the lower bound still matches `selectedDate`.